On the order error screen, the heading text appears in the message field and the explanatory text appears in the title field, so the two are swapped. The title field should show the heading, the message field should show the explanation, and the checkout test should check for that.

Right now OrderErrorActivity puts order_error_failed_title or order_error_unknown_title into binding.errorMessage, and the longer order_error_failed or order_error_unknown text into binding.errorTitle. The choice between them depends on whether the orderStatus extra equals BookingStatus.FAILED.name(). That puts the heading in the message slot. The checkout flow test was written against this crossed wiring: it expects order_error_failed_title in errorMessage, so it passes even though the screen is wrong.

The fix is to swap the two bindings in the activity. The retry button text and the failed/unknown condition stay as they are. The test then has to read errorTitle when it checks for order_error_failed_title. I'd rather fix the assignments than rename the layout views, because the view names already say what each one is for. The test should pin down that the title view holds the title string. It would probably also help to check that errorMessage holds order_error_failed. The unknown-status path probably deserves its own check too.